The list view models in the profile area (my works, collections, atlas, focus, fans, blacklist, and others) drive the load-status layout by writing the raw numbers 10, 11 and 12 into their `status` field. Nothing in the code ties those numbers to what they mean in the status widget. A reader has to rely on comments to decode them, and a change to the widget's values would break these screens without any warning. The status handling should say loading, success or empty by name, with no change in behaviour.

Right now `MyWorksViewModel` sets `status` to 10 in its startup path before calling `getMyWorks(false)`. After a fetch it sets 11 when `myWorksAdapter.getmList()` has items and 12 when that list is empty. `onError` also sets 12, and the delete callback sets 12 once the last item is gone. The only link between these numbers and the states shown by `LoadStatusLayoutGray` is a comment. The same pattern repeats across the sibling view models: Collection, Atlas, MyFocus, MyFans, BlackList, MyCollection and probably more. I'll replace the literals with the widget's own `LOADING`, `SUCCESS` and `EMPTY` constants, importing `com.fenvobex.refreshlayout.widget.LoadStatusLayoutGray` in each file.

I prefer referencing the widget's constants over declaring local ones per view model. A local copy would still go out of sync silently if the widget ever changed. I'm assuming the constants equal 10, 11 and 12 respectively, which is what the existing comments describe. I need to check that before relying on it, because the behaviour must not change. The mapping has to stay exact, including the error path going to EMPTY and the delete path only changing status when the list becomes empty. Nothing else changes: `refreshStatus` toggling and the branch conditions are left alone. The comments that still mention 10/11/12 are worth a second look so they don't drift. A useful test is a simple check that the three constants keep the values the view binding expects. Beyond that, a view-model test should confirm that an empty response, a non-empty one and an error each set the matching named status.